The video grid screen still carries names copied from the photo screens. Its loader method is called getPhotos even though it reads and parses video entries, and the grid setup is full of redundant (int) casts on literals and constants. Together this makes the class misleading to read and easy to confuse with the photo code. It should be named and written for what it actually does, with no change in behaviour, matching the cleanup across the other photo and video screens.

Right now VideosGrid's background task calls getPhotos(configFileName, module). That method reads the config file via Globals.readConfigFile and replaces the videos list only when the parsed array has at least one entry. The name is a leftover from the photos grid. VideosCoverFlow already calls its loader getVideos, so renaming this one to getVideos makes the video screens consistent. It is private, so the only caller to update is the one inside the task. I'm not changing the method's logic: the rule that an empty array or unparsable content keeps the previous videos stays exactly as the comment describes.

The GridView setup casts values that are already ints: GridView.STRETCH_COLUMN_WIDTH, View.SCROLLBARS_INSIDE_OVERLAY, and the literals 5 and 0 passed to setVerticalSpacing, setHorizontalSpacing, setFadingEdgeLength and setPadding. Dropping the casts changes nothing at compile or run time, so the layout math in the comment (four columns of 70 with gaps of 5) still holds. The same kind of tidy-up probably belongs in the sibling classes: renaming the misnamed adapter and loop variables, dropping the redundant casts on generic list gets, and using Intent.ACTION_VIEW instead of the raw string. Since nothing behavioural changes, a test only needs to confirm that the grid still loads and shows videos from a non-empty config, and that an empty array leaves the existing list alone.